A destination list entry currently stores its position in the list and exposes both that position and its destination through public getters. Entries should only carry what is needed to show the destination in the viewer, so that callers stop depending on list position or reaching into the raw destination.

Right now DestinationItem keeps a Destination, a Viewer and an int index, and offers getDestination() and getIndex(). The index only mirrors the entry's position in the list, so it can drift out of step whenever the list is reordered or filtered. The getters also invite outside code to handle the Destination itself instead of letting the item act on the viewer. I want the item to be just a destination plus the viewer it is shown in. That means dropping the index field, both getters, and the class comment's mention of position.

I am keeping the three-argument constructor for now, with the index argument simply ignored. That way the callers that build items keep compiling, and they can be cleaned up separately. Any code that calls getIndex() or getDestination() still has to be found and moved to the item's own behaviour or to the adapter's own position. I have not checked those callers yet, so they need a look. A test should confirm that an item built with any index still shows its destination in the viewer correctly.